Several AppConfig fields have names that don't match their use. isSoundEnabled records whether the user's avatar image loaded, isNotifyEnabled asks for the image downloader to be rebuilt, and the share, video and download fields are similar. Readers get misled. Rename them so each name says what the field actually holds.

In AppApplication, onCreate sets AppConfig.isSoundEnabled to false. Elsewhere the image load listener sets it true on completion and false on failure or cancellation. Logout, the register callback, the avatar upload and MineFragment reset it, and a test waits on it after the user image shows. So it is really "user image loaded", and I'll call it isUserImageLoaded. getImgDownload rebuilds BitmapUtils when imgDownload is null or isNotifyEnabled is true, then clears the flag, so that flag becomes rebuildImgDownload. I keep the one-request-one-rebuild behaviour and update the comment to name the new flag.

The other misnamed fields get the same treatment. pendingShareUrl holds an article id, pendingShareTitle holds a type ("1" or "2"), cacheDirName holds the playing video URL, and selectedIndex holds the app download state. They become shareArticleId, shareArticleType, playingVideoUrl and appDownloadState.

Since these are public static fields, every reference has to move together, including the tests. Other users of selectedIndex and cacheDirName, such as the download service and the progress handler, probably need updating too, and the project's build should confirm that. Behaviour stays the same, so the existing MainActivityTest and MineTabTest waits, with their names updated, are enough coverage.